PreviewAdapter overrides its base adapter hooks under opaque names (a, k, o_), and that makes the adapter hard to read and maintain. It should use the descriptive hook names now shared across all adapters: view-holder creation, item count and item view type. Its behaviour must not change, including returning 0 for negative positions.

PreviewAdapter extends BaseRecyclerAdapter<Integer> and overrides three hooks. a(ViewGroup, int) builds a PreviewViewHolder. k() just returns super.k(). o_(position) returns 0 for a negative position and otherwise delegates to super.o_. The names say nothing about what they do, and the sibling adapters (OptionAdapter, HomeAdapter, UpAdapter, ContentAdapter and others) are being moved to onCreateViewHolder, getItemCount and getItemViewType. This class has to move in the same step. Because every override carries @Override, keeping the old names would fail to compile once the base class is renamed.

The rename is mechanical. I keep the @Nullable annotation, the negative-position guard and the super calls, each pointed at its new name. The k() override is pure delegation and could be dropped, but I leave it so this stays a rename only. I still need to check that BaseRecyclerAdapter really declares these names. A test should confirm that getItemViewType(-1) returns 0 and that non-negative positions and the item count match the base class.